The distance tracker that feeds engine-hours estimates and the mobile-GPS check should both read position from the app's shared location state, not from separate sources. Today they can disagree, so engine hours and GPS-acquired decisions may rest on different positions.

In this data source, calculateEngineHours asks hourMeter for the distance from its baseline to appInstance.getLocationState(). When a new odometer value arrives that differs from lastVbusData.getOdometer() (Intrinsics.areEqual covers nulls), the tracker is re-baselined at the current location state so tracked distance always counts from the latest odometer. The tracker's interface is probably being reworked around the shared location state. Its current names, getDistance and reset, are being replaced by calls that say what happens: measure distance travelled since the last recorded position, and record the current position as the new baseline. I am keeping both call sites and their conditions, and only switching to the new calls, so engine-hours behaviour should not change.

The GPS-acquired predicate moves to the location state the tracker already reads, and now reads getApplicationState(service).getLocationState() instead of the account property's last location. Other users of the old tracker methods still need a look. Tests should pin three things: a changed odometer, including a change to or from null, resets the baseline. An unchanged odometer lets distance build up. The first call with no asset status still falls back to 0 without storing it.